AppState leans on several helper types that duplicate ones used elsewhere in the project: a separate request task, callback interface, file-link parser, comparators, list-joining helper, audio-routing helper and phone-call callback wrapper. Having two types for one job makes the code hard to follow, and means the pieces that pass callbacks between each other (such as the phone-call listener and the channel signaling task) don't agree on types. AppState should use the project's shared types throughout. File downloads, stream event handling, poke and message notifications, group icon ordering, foreground handling and phone-call detection must keep behaving exactly as they do now.

Today AppState.downloadFile takes a Callback and, when a voice session exists, hands it with the ComposableLambda, the ChannelRef, the channel id and the path to a RequestTask on ioExecutor. Without a session it calls the callback at once with the files_not_connected string. The stream event branch builds a StreamTaskCallback and a StreamTaskListener, both with kind 2, and queues another RequestTask on the stream manager's executor. Notifications go through Lists.joinToString and FileLinks.parse, group icons are sorted with a GroupOrder wrapped in an OrderComparator, setAppInForeground calls AudioHardware.update, and the phone-call hook is a CallbackRef pointing at onPhoneCall.

The problem is that these are parallel versions of types the rest of the code already uses. SignalTask has a kind-0 constructor taking an ActionCallback2, a ComposableLambda, a ChannelRef, an int channel id and a String label, and on completion it calls invoke with the error, or null, on that callback. That fits downloadFile's needs. The not-connected path already calls callback.invoke with a string, so switching the parameter type to ActionCallback2 keeps both exits the same shape. PhoneCallListener takes an AutomaticHandler and forwards the call state through its invoke, so the onPhoneCall handle has to be an AutomaticHandler built with the same arguments, not a CallbackRef.

I'm choosing to move AppState onto the shared types rather than keep thin adapters between them. An adapter, for example a Callback that forwards to an ActionCallback2, would keep the duplicate types alive, and that duplication is exactly what makes this code hard to read. Each swap is one to one: same constructor arguments, same kind bytes (2, 12, 17, 3), same joining arguments ("" as separator, limit 30). The only field name that changes is the file-link flag, which becomes isImage on FileItem. The outputs should therefore not change.

There are edge cases to keep an eye on. SignalTask's kind-0 path logs its last argument as a label next to the channel id when it fails, so passing the path there means the path shows up in that log line. That is probably fine, but I should confirm. The stream branch needs a SignalTask constructor that takes the stream manager, the event, the own client id, a StateInitializer and a ValueMapper. I still need to check that it exists and that its run branch does what the old RequestTask did. I also still need to check that ImageLinkUtils.parseFileMessage returns null for plain text, just as FileLinks.parse did. If it doesn't, ordinary messages would be reported as unsupported files.

Some callers outside this file have to change as well. PlaybackTask is posted on MainHandler with the phone-call handle, so it has to accept an AutomaticHandler. AudioRouting.update should behave like AudioHardware.update. Lists.join needs the same parameter order as joinToString, and OrderedComparator must wrap OrderComparator with the kind byte the way the old pair did. Whatever still refers to the old names elsewhere in the project needs updating too.

Tests should cover these behaviours. downloadFile without a session returns the not-connected text on the caller's thread. A failing download passes the described error to the callback, and a successful one passes null. A chat message that is a file link gives the images or files text depending on isImage, while plain text is still stripped of BB-code and shortened the same way. Server group icons keep their order. The stream commands listed still reach the executor, and other commands are ignored.